The monthly net plan account fragment is hard to read because many of its names mislead. Promotions list fragment and account details pager adapter are imported under unrelated aliases. The enable checks for Buy Extra and Change Package are both called "passcodeFlag", the dialog-type constant reads like a boolean, and several receivers, lambda parameters and locals have vague or misspelled names. I want every name to say what the thing actually is, so the routing logic is easy to follow and review. Behaviour must stay exactly the same: the same screens, dialogs, broadcasts and SMS text.

This fragment works, but its names fight the reader. Two imports are aliased for no clear reason: PromotionsListFragment comes in as FourGFragment, and AccountDetailsPagerAdapter comes in as ModelProvider. So the dial button seems to open a "4G" screen, and the meter pager seems to be built from some model provider. Neither is true. Other names mislead too. The Buy Extra and Change Package branches each hold a local called passcodeFlag, yet the value is just whether buyExtraEnable or changePacEnable equals "true" (ignoring case). The dialog-type string "update_now" lives in isUpdateNowButton, which reads like a boolean. The rename receiver is called updateFriendlyName, which reads like a method. The reorder receiver's extra is held in getServiceId, and the confirm-dialog lambda parameter is isForcing although it means the user confirmed. The offline reorder SMS sits in the misspelled reOderMessagesMsg.

I mean to keep this a rename only. I drop both alias imports and use the real class names. I import PromotionsListFragment plainly. For AccountDetailsPagerAdapter I remove the aliased import altogether and refer to the class directly. That compiles only if the name still resolves, so I need to confirm it. Probably the fragment shares the account_details package with the adapter; if not, it needs a plain import. I could keep the aliases and just rename them to something better, but an alias that only repeats the class name adds nothing and breaks "find usages" for readers.

For the locals I pick names that state the meaning: buyExtraEnabled, changePackageEnabled, reorderedServiceId, reorderSms, and confirmed for the lambda parameter. The constant becomes updateNowSource. It is passed as strDialogType, and onDismissedSource compares strSpecialCaseName against it, so it names the source of a dialog. The receiver becomes friendlyNameReceiver. Its register and unregister calls must change together, along with the KDoc on TAG that points at it. In the account settings path, the throwaway val ac only holds activity for one cast, so I cast activity inline. It still fails the same way if the host is not MainActivity.

Nothing a user sees may change. The "update_now" value stays, so the OK routing to the PIN/password update screen is the same in both places that show the dialog. The broadcast action strings in registerLocalReceiver are untouched. The classSimpleName passed when loading the promotions list is built from the same class's simpleName plus "Single", so the back-stack tag does not move. The SMS body is still "9#" plus smsAccountId, "#" and service_pin. The enable checks keep the same tests: isNotNullAndEmpty for Buy Extra, isNullOrBlank for Change Package, then equals "true" with case ignored.

A rename is only complete if every use moves with it. Each renamed name has several call sites in the file: isUpdateNowButton appears in two dialog calls and in the dismiss handler, and the receiver in onCreate-time registration and in onDestroyView. I rely on the compiler and the IDE's rename to catch any I miss. Since these are private members and locals, nothing outside the file should depend on them, but I'll still search for the old names to be sure.

No new behaviour means no new unit tests are strictly needed; the build passing is the main check. If there are existing tests or a manual pass, the things worth pinning are these. The update-now dialog's OK still leads to the update screen. A friendly-name broadcast is still received and unregistered on view destruction. The dial button still opens the promotions list with the same tag. The offline reorder still sends the same SMS text.